In the search screen, every new "qiandao" (check-in) load replaces the list's adapter, even though the loaded meeting rows are kept. The list jumps back to the top each time, e.g. when paging. The rows already shown and the user's scroll position should stay put.

Right now, when type is "qiandao", the code builds a new MeetingAdapter2 over meetingList and calls listView.setAdapter on every pass before loadMeetings(keyword, page). meetingList is kept, so the rows survive. But resetting the adapter on the XListView probably sends it back to the top and rebuilds the views. When the next page arrives, the user loses their place. The adapter itself is stateless apart from the list it wraps, so building a new one gains nothing.

The fix is to create and bind the adapter only when meetingAdapter is null, then always call loadMeetings. I could instead keep recreating it and restore the scroll position by hand, but that is fragile and still causes a flash. One thing still needs a look: the loadMeetings callback must call notifyDataSetChanged on the existing adapter, since nothing rebinds it now. A test should confirm that a second qiandao load keeps the same adapter instance and the same first visible position.